The timeline layout code reads two settings through names that do not say what they are. One is `getPageSize()`, which is really the height in pixels of the ruler strip at the top of the timeline. The other is `getTvThreshold()`, which is really the pixel height of one track row. Every piece of geometry uses them: preferred sizes, painting, block placement and click-to-track mapping. Anyone reading or changing that code has to work out what "page size" and "TV threshold" mean. I want the accessors and their call sites to use names that describe ruler height and track height, with no change to behaviour.

Today `TimelinePanel` sizes itself to 30 pixels wide and to a height of `getPageSize()`, plus `getTrackMax()` times `getTvThreshold()`, plus 20. It does this in the constructor and again on every paint. In `paintComponent` it fills the top `getPageSize()` pixels as the header strip and fills the area below it. It highlights the active track at `getPageSize() + (activeTrack - 1) * getTvThreshold() + 1`, one pixel shorter than a row. Then it draws a separator and an eye or eye-slash glyph for each track from 1 to trackMax. The glyph's baseline margin is `getTvThreshold()/2 - 5`. The two values mean "ruler height" and "track row height", and the comments in several files already have to explain that.

The cause is naming alone. Nothing is computed wrong. The names are misleading, and that is a maintenance risk because the same row arithmetic is repeated across `TimelinePanel`, `TimelinePanel2`, `SubtitleBlock`, `TimelineMouseListener` and `TimelineMouseListener2`. If one of them drifted out of step, it would be hard to spot when the terms are "page size" and "threshold". So I am renaming the accessors on `RenderSettings` to `getRulerHeight()` and `getTrackHeight()` and updating every caller to match. In `SubtitleBlock` I am also renaming the static `fontCache` field to `popupMenu`, since it holds a `SubtitleStyleMenu` and not a font.

The code suggests another route. The repeated expression `getRulerHeight() + trackMax * getTrackHeight()` could be moved into a shared helper, or the y-for-layer and layer-for-y math could be centralised. That would be a bigger behavioural refactor, though, and the call sites differ. `TimelinePanel` adds 20 to its height and `TimelinePanel2` does not. The two mouse listeners use slightly different upper bounds: one adds 3 and one does not. Folding those together risks changing click behaviour by a few pixels. A pure rename keeps every expression identical, so the arithmetic stays exactly as it is.

There are edge cases to respect. Every formula must stay as it is, including the +1 offset and -1 height on highlighted rows and blocks, the -3 shift in the y-to-track mapping, and the +20 padding. `layerVisible` is indexed from 1 to trackMax inclusive, and I leave that untouched. Comments that mention "page size" and "threshold" should be reworded where I edit them. Some worked examples in the `TimelinePanel2` and listener comments still say "page size 40 and threshold 30". Those are worth cleaning up too, but they are harmless.

Everything else that calls the old accessors has to change with them, or the build breaks. That includes `RenderSettings` itself, where the backing fields should probably be renamed, and any preferences or settings dialog that reads or writes these values. I still need to search the project for `getPageSize`, `getTvThreshold`, their setters and `fontCache` to catch callers outside these timeline classes. I should also check whether persisted settings keys use the old names. Those keys must keep loading the same saved values, so renaming them would need a migration, or better, leaving them as they are.

A test should pin down that the geometry does not change. With fixed ruler and track heights and a fixed trackMax, the panel's preferred height should be ruler plus trackMax times track plus 20. `moveToLayer(3)` should place a block at `2 * trackHeight + rulerHeight + 1`. A click at a given y should map to the same track index as before. Settings saved before the rename should load into the new accessors with the same values.